The community house list screen is out of step with the rest of the house module. Its presenter still uses the older filter dialogs, adapters and load-more footer, and their callbacks, instead of the shared ones the sale, rent and house list screens use. It also refers to layout binding fields by names that are being updated. The area label is wrong: a chosen district name shows only when the district is "不限". A new keyword search or location-based district pick reloads without starting over from the first page. The screen should use the shared components, label areas correctly and restart the list on these actions.

Right now the community presenter imports its build-age dialog and adapter, its unit-price dialog and its area adapter from the older `app.estate.client` packages, and its load-more footer from `app.basic.lib`. The other house screens already use the `app.house` filter classes, so this screen is the odd one out. I want it on the same components: the build-age popup on `app.house.query.filter.PriceDialog`, the unit-price popup on `app.house.filter.price.PriceDialog`, the area adapter on `app.house.filter3.AreaAdapter`, and `CustomLoadMoreView` for the footer. Two classes share a simple name with another import, so I write the build-age `AreaAdapter` and the unit-price `PriceDialog` with their full package names.

Moving over means following the shared API rather than keeping old names through wrappers. Wrappers would just keep two vocabularies alive. The listener methods are named differently, so each existing body goes to the matching new method. The dismiss handler becomes `onReset`; it restores the label and drops an unconfirmed choice. The clear-everything handler becomes `onNoConditions` for unit price and the area popup, and `onClear` for build age. The area tab handlers become `onNearbySelected` and `onAreaSelected`. The adapter calls change in the same way: `setSelectedItems` to `setSelectedAreas` for build age, `clearSelection` to `clearSelected` or `reset`, `getSelectedItem` to `getSelectedValue`, and `setSelected` to `setSelectedItems` for regions. The region adapter keeps its own `clearSelection` call.

The data types change along with this. Build-age options and choices become `HouseMoreAreaVO` instead of strings, and regions become `HouseDistrictVO`. The region ids saved on the query become `HouseQueryBean.DictionaryNameParameter` from `getSelectedParams`. So `query.setBuildAge` and `query.setRegionId` must accept those types, and the view model's `getAreas` and `getRegions` must emit them. I still need to check those signatures. It is unclear why the build-age adapter is an "AreaAdapter" fed by `getAreas`, but that is how the shared filter is wired, so I follow it.

The real bug is in the area-popup dismiss label. The check `!TextUtils.isEmpty(district) && "不限".equals(district)` is backwards. A real district never shows its name, and the label would read "不限" instead of the default text. The fix is to negate the equality check. The same inverted check exists in `HouseListPresenter`, `HouseRentQueryPresenter` and `HouseSaleQueryPresenter`, so I fix all of them to keep the screens consistent. The rest of the label order stays as it is: region count unless the first region is "不限", then the distance label, then the district, then the default text.

`onSearch` and the location-tip district pick call `loadHouses()` directly. After an earlier scroll, that probably fetches with the old paging state, so the results could start mid-list or be appended. Switching both to `triggerResetAndLoad()` matches what every filter confirm already does. The presenter uses `binding.rvHouseList`, `tvUnitPrice`, `ivBuildAge`, `tvArea` and similar fields, and the binding class renames its fields to those names, so both have to change together.

A test should check the area label after dismissing the area popup in each branch: a named district shows its name, "不限" shows the default string, and the region and distance cases still win in that order. It should confirm that a keyword search on a scrolled list reloads from the first page. The clear action on each popup should empty its adapter, null the query field and reset the label. Build-age confirm should store the selected `HouseMoreAreaVO` items, or null when nothing is selected.